Article movies play without any behaviour data being recorded. We cannot tell when a movie started, where a viewer stopped it, or whether it played to the end. Each player showing an article's movie should report a start, a stop with the position reached, and a completion, tagged with the article, the page and, where there is one, the panel component. A start should count once per run. Looping movies should report each pass. Nothing should be reported once the player is switched off. The listener types used by the playback helper also need to match the player control interface.

Today the playback helper class is only a bag of static utilities around MediaPlayer: a reflective handle on the hidden setDataSource overload with headers, and a releasable player wrapper whose setListener still takes the old VideoTxView.ControlAttachListener. No object is tied to a particular player and article, so there is nowhere to keep "is this run playing" state, and no behaviour events are sent. The callers, CaptureTransition and InlineMovieController, are to treat their playerHolder as a MoviePlaybackHelper. They will read its player and call stop() on it, so giving the helper per-instance state fits what they need.

I am making the helper an instance holding the MediaPlayer, the NodeData, fullSize, the page URI and a component id, plus active and playing flags. play() reports "movie_play" only when active and not already playing, so repeated calls do not produce duplicates, and resume() just delegates to it. release() reports "movie_stop" only if a run was in progress and clears playing, so a later play() starts a fresh run. stop() releases and then deactivates. The completion hook (its name, onBackPressed, is unclear for what it does) reports "movie_complete" once and leaves playing set only when looping, so the next pass can complete again. setActive(false) first closes any run as a non-looping completion. A central report() builds the event via BehaviorTracker.createEventOrNull, bails if that returns null, and attaches the player position. It adds the panel component id only when it is above zero, then enqueues.

For edge cases, the player may already be released when a stop is reported, and getCurrentPosition then throws. I catch that and send the event without a position instead of losing it. A non-looping completion clears playing, so a following release() sends no extra stop.

Alongside this, setListener on the releasable wrapper has to take MoviePlayerControl.ControlListener to match the interface and the task classes. The reflective lookup's reference to DateFormats needs to use colonPattern, which probably means the field was renamed there; I still need to check that. Tests should pin down several things: two play() calls send one start; release() without play sends nothing; stop() followed by play() sends nothing; a looping completion followed by release() sends complete then stop; a non-looping completion followed by release() sends only complete; and reporting after the player is released still enqueues an event.